MainActivity's onCreate is hard to read because its locals carry names that say nothing about what they hold. Examples are rangeA and rangeB for the two system bar styles, hi and lo for the scrims, lockB for the dark-mode check, just_a_web for the web view, stg for its settings, and string_out for the stored start screen. It also declares a one-use temporary for every activity-result contract. I want the method renamed and tidied so each value says what it is, with no change at all in behaviour. The same goes for ScanRequest's fields and the matching parameter names in the related classes.

onCreate builds two BarStyle objects and hands them to ActionTask. The first is built from zeros and a fresh ThrowUtils. The second takes EdgeToEdgeConfig.lightScrim, EdgeToEdgeConfig.darkScrim and a separate ThrowUtils. Those are currently named rangeA, rangeB, lo, hi and lockB, which tells a reader nothing. ActionTask's constructor calls the same two arguments lightTheme and darkTheme, and that is misleading. In mode 0 each style's darkModeCheck runs against the root view's resources. The two results then go to applyBarAppearance as a pair of styles plus a pair of booleans. So they are two bar styles, one per system bar, not two themes. I will name them statusBarStyle and navigationBarStyle in MainActivity, and give ActionTask's constructor and its mode-0 locals the same names. The scrims become darkScrim and lightScrim, matching the config fields they copy. The ThrowUtils instance becomes darkModeCheck, since that is the role BarStyle gives it.

The activity-result registrations each declare a temporary ResultContract (cp, ipp, vpp, od, mip, fpp, apt, cc) that is used exactly once. Constructing the contract inline in the registerForResult call reads better and keeps the contract code next to the launcher it belongs to. The order of registration must not change. It stays camera permission, take picture, visual media, scan document, pick multiple, create document, pdf multi-picker, tree picker, pdf picker, with each handler index paired with the same contract code as today.

The route setup uses dynamicTasks, dynamicForwarders, iiMax, itm and qstruct. It fills a list with one RouteEntry, wraps each entry's handler in a PathRoute in list order, and passes the result to RequestChain with 16. I will call these routeEntries, routes, count, item and routeEntry. I will keep the index-based while loop as it is rather than switching to a for-each, so the traversal is unchanged.

The long web-view section keeps rereading this.web into just_a_web and null-checking it each time. I could fold those repeated reads into a single local. But each check guards its own Checks.throwUninitialized("web") path, and collapsing them is a behavioural edit I don't want in a rename pass. So I keep every reread and only rename just_a_web to webView, viewNN to bannerView, stg to settings, and lifticket to insetsHandler, since it goes to ViewInsets.setListener. The start-screen logic has the same problem. just_a_shp, ident, home_scr, splash_scr and string_out become prefs, storedScreen, homePage, splashPage and startScreen. The condition stays exact: a stored value counts only if it equals one of the two pages. The fallback order is still intent screen, then stored screen, then splash.

In the related classes, ScanRequest's items and count really are the page indexes and a rotation in degrees. PdfRenderUtils normalizes count with ((x % 360) + 360) % 360. So the fields become pages and rotation, and the class comment should say that. Every reader has to follow, including PdfRenderUtils.renderPdfToFile and PdfExportTask. renderPdfToFile's parameters become requests and quality. The parsed pair becomes maxSide and jpegQuality, because the first value bounds the longest bitmap side per the existing comment, and the second goes into scaleBitmap. ActionTask's case-4 locals get the matching names quality and skipPages. One comment there should say "outcome task" instead of "toast task". I still need to search the project for any other users of ScanRequest.items and count, and of the ActionTask constructor.

Nothing here should change behaviour. A test should pin down the start-screen choice: a stored home or splash value is used, any other stored value falls back to splash, and a valid intent screen wins. It should also check that each launcher still dispatches the same handler index with the same contract code. A PDF render with rotations such as -90 and 450 should give the same output as before.